Picking a printer, or having the printer list refilled, in a task item's panel quietly overwrites the item's stored program with whatever the program list currently shows. The item's program should stay as the user set it when only the printer list changes.

The item listener on the printer list calls on_jComboBox_Programs_update(false). According to its doc comment, that method keeps the item's type in step with the radio buttons (0 for program, 1 for printer). The boolean flag is what stops the program list from replacing the item's program during a mere toggle. Passing false from the printer list means every printer selection event lets the program combo's current entry be written into the item. The nearby comment says these printer-list events also fire when setPrinters refills the list, so even a programmatic refill probably clobbers the stored program.

The smallest fix is to pass true from that listener, as the radio handlers already do. I don't want to add a separate guard path. The method's documented rule still holds: on a real switch into program mode, the current selection is stored regardless of the flag, so a genuine mode change is unaffected. I also need to update the doc comment, since it claims only the radio handlers pass true. A test should select a program, then change or refill the printers, and check that the item's program is unchanged. It should also check that switching to program mode still stores the current selection.